The test class for HerosAudioRecord has two tests that each install their own anonymous ShadowAudioRecord source. The two sources are nearly identical: fill the buffer, sleep 20 ms, return a count. They differ only in what samples they produce and whether they come up one sample short. This duplication makes new microphone-driven tests tedious to write and easy to get subtly wrong. I want the fake-microphone setup shared in one place so each test states only the samples it wants and how many it drops per read. The tests must keep checking exactly what they check now.

Today playsBackTheMicrophonesSamples registers an AudioRecordSource whose readInShortArray writes incrementing values starting at 0x1234 into every slot but the last. It records each value in a synchronized spoken list, sleeps 20 ms and returns size - 1. recordsTheMicrophoneByteSwapped registers a second source that uses Arrays.fill with 0x0102 across the whole range, sleeps the same 20 ms and returns size. The sleep and interrupt handling are copied verbatim, and only two things vary: the sample value and the short count.

I'll pull this into one private static helper that takes the number of missing samples and a Supplier<Short>. It loops from offset up to offset + size - missing, takes each sample from the supplier, sleeps, and returns size - missing. Passing a supplier rather than a fixed value is what lets the first test keep its stateful behaviour. Its lambda computes 0x1234 plus the current spoken size, appends the sample and returns it, exactly as the inline loop did. The second test becomes a call with 0 missing and a constant supplier. Its buffer contents over the returned range stay the same, and any slots beyond the returned count are never filled when missing is nonzero, just as before. Arrays is no longer used, so its import goes and Supplier's comes in.

The edge I watch is ordering in the stateful supplier. The sample has to be computed from spoken.size() before the add, or the sequence shifts by one and the playback assertion would compare against the wrong values. Autoboxing through Supplier<Short> is fine for test code. No new test is needed. The point is that both existing tests keep their assertions unchanged, so their passing is what shows the helper reproduces the old sources' short-read and full-read behaviour.